Tapping a trip in the history list does nothing today. Choosing a trip should play it back on the map: inside the map page when the list is hosted there, or on the track page when the list is opened on its own. Without this, users cannot review past trips.

Right now onItemClickHis and playHistory in HistoryListController are empty, so a row click goes nowhere. The map page now hosts this history list in a pane and expects playHistory to be called back on it through mCall. When the list stands alone, the track page has to do the playback. The track page now plays back a trip whose bgsdt is set in its trans. So the trip needs to be handed over somewhere both routes can read it. I keep the chosen row in gsSwap under "map.history", copied from _rows by the key at _list.get(position), and I record mIndex.

Then I branch. If mCall is set, I call mCall.playHistory(). Otherwise I call my own playHistory, which opens the track page through SendAction.trackController with that node. I still need to check that the row's fields map onto bgsdt/edsdt the way the track page expects. A test should cover two paths: choosing a trip from the map page's list plays it back in place, and choosing one from the standalone list opens the track page playing that trip.